The password-reset flow types its server response as `com.google.gson.k_2`. That name is unclear and does not read as any Gson type readers or observers can work with. Typing the reset result as Gson's `JsonObject`, as the other user view models should, keeps the module consistent and understandable.

Today `ModifyPswViewModel` imports `k_2` and declares `resetPasswordLiveData` as `MutableLiveData<k_2>`. `modifyPwdByCode` shows loading, then calls `TSmartApi.TSmartUser().modifyPassword(account, newPassword, 1, code, …)` with an anonymous `HttpUICallback<k_2>` bound to that LiveData. The callback probably parses the reply into its type argument and posts it. I swap the import to `JsonObject` and change both type parameters, since the LiveData and the callback must agree. I am not adding a dedicated response entity. The screen only checks for a non-null reply, and the same generic object type is used by the feedback, bind, modify-phone/email, account and personal-centre view models, which get the same change.

Consumers have to follow. `ActivityModifyPswSecond` annotates its observer parameter as `k_2?`, so it becomes `JsonObject?`. It still acts only when the value is non-null, so the null case behaves as before. I still need to check the remaining files for stray `k_2` references. A test should pin down two things. A successful reset must deliver a `JsonObject` into `resetPasswordLiveData`. A null value must not pass the password back to the calling screen.